On the staff works list, when I pick a category, brand or height filter, the dropdown button and the checked option show my choice. But once the fragment's view is torn down and built again, for example by detaching and re-attaching the fragment, the buttons go back to their default labels and each dropdown checks its first option again. The list may still be filtered by what I chose. The chosen filter should stay shown on its button and stay checked in its dropdown after the view is recreated.

Today the tab state binding sets categoryButton, brandButton and heightButton straight to the defaults from the filter group data (categoryDefaultValue and the others). It then calls checkFirstChild on each filter layout. The view model probably outlives the view, since the test gets it from the activity scope. So the selection in categoryFilter, brandFilter and heightFilter survives a view rebuild. But every tabState emission after onViewCreated rebinds from the raw data and drops that selection. The observer comment even says each emission resets to the first child.

The simplest fix is to let the binding read the view model's chosen filters. Each button gets the chosen filter's displayValue and falls back to the data's default when nothing is chosen. Each layout still runs setView and checkFirstChild, so a fresh board behaves as before. After that, if a filter is chosen, I call setDefaultCheck with its displayValue so the matching option becomes checked. I prefer this to caching the selection in the fragment or in saved instance state. The view model already holds the selection, and a second copy could fall out of sync. Matching by displayValue assumes option labels are unique within a group, and I should check what setDefaultCheck does when no option matches. The observer comment needs rewording to describe the new rule.

A test should route to the list and wait for items. It then pushes a filter group with an "All" option and a "Torla Xinyi" option, clicks that option, and waits for loading to end. The category button should read "Torla Xinyi". Next it detaches and attaches the fragment. The button should still read "Torla Xinyi", and that radio option should still be checked.